The composable lambda in ConditionalContent carries casts that do nothing: it re-casts a value that is already a Composer and casts the UI state read from the view model's flow. They clutter the code and draw lint warnings. I want them gone with rendering behaviour left exactly as it is.

Right now the invoke body casts `obj` to Composer and then casts that same `composer` to Composer again before checking `getSkipping()` and calling `skipToGroupEnd()`. The second cast is a no-op. Further down, the value from `Z.d_2.q(this.viewModel.getUiStateFlow(), composer, 8).getValue()` is cast to CategoryUiState before `isLoading()` is called. I plan to remove both casts and leave the control flow alone. The `& 11 == 2` skip check, the negated `isLoading` guard and the `BookingSection` call with its arguments all stay the same.

The state cast is the one I need to check. Dropping it only compiles if `q` is typed generically, so that `getValue()` already returns CategoryUiState for this flow. That is probably true, but I will confirm the signature of `q` and of `getUiStateFlow()` before I rely on it. If `getValue()` turns out to return a plain Object, the cast has to stay. I am leaving the `(DispatchLambda) this.onClick` cast alone because it depends on the declared type of that field. Since nothing changes at runtime, one test is enough: the section stays hidden while `isLoading` is true and appears once loading finishes.